The grid layout manager takes its default card margin from a dimension holder in the binding package. Other screens now read dimension ids from one shared resource source. This class should use that same source, so that the card margin is defined and resolved in one place.

In its setup, YQGridLayoutManager installs a GridSpanSizeLookup and then calls setUniformMargin with the pixel size of the card_margin dimension. It looks that up through ResourceUtils.getDimenPixelSize, passing an id from the Dimens class in app.base.binding. The comment there notes that this call also creates the first insets, which the padding getters depend on, so the call has to stay in the same place. Several other classes are moving their dimension lookups, including card_margin itself, to DimenIds in app.resource.drawable. Among them are TrackMainBinder, BindingParams and ResourceUtils. If this class keeps its old holder, the same margin has two sources that can drift apart.

The fix is small. I change the import and point card_margin at DimenIds. That keeps the call order, and with it the insets, exactly as they are. I still need to check that DimenIds really exposes card_margin, and whether anything else still needs the old Dimens class. A test should confirm that after setup the uniform margin equals the card_margin pixel size, and that the padding getters report the matching insets.